Two tests in the room test suite each send a public chat message the long way. They tap the chat button, wait for the text editor dialog, type into its input and press send. The same five steps are copied verbatim into both tests. This makes the tests harder to read and means any change to how the room's chat editor is driven has to be made twice. The wanted outcome is that a test can send a line of public chat in one readable step, with both tests behaving exactly as before.

Right now both room chat tests go through the same sequence. They take the RoomMainFragment's view and click tv_chat. They wait up to 5000 ms for a RoomTextEditorDialog to appear, take its window's decor view, set "hello" into et_input and click btn_send. After that the tests diverge. One waits for the room description to contain the text. The other waits for the last entry in RoomManager's chat history to carry it and then goes on to inspect a RecyclerView. The shared prefix is pure duplication, and it's the kind the other suites in this test set are folding into helpers too: the nickname editor in the profile tests, and incoming IM messages moving into AppRun.

I'll pull the prefix into a private static helper in this test class that takes the room Activity and the text. It stays local rather than going into AppRun because it depends on this class's own main() and dialog() lookups and on room-specific view ids. The helper only sends. It doesn't wait for the message to show up, because the two callers verify delivery differently, one through the description and one through chat history. Folding a wait into the helper would either pick one of those checks or force a second, redundant one. It still has to keep the dialog wait, and with it the throws InterruptedException, since until() needs it.

Each test should keep its own post-send assertion untouched, so the tests still pin down that "hello" reaches the room text and the chat history. Both tests still send "hello", so what they observe shouldn't change, and nothing outside this class needs editing for it.